Piglin kills currently roll sticker pools meant for passive mobs, because "piglin" contains "pig". Piglins should get only their own stickers: Coin Sticker, Midas Seal and Noteblock Piglin Seal. Stray drops from unrelated pools make the loot tables misleading.

The passive-mob check in StickerLootModifier matches on substrings of the entity path. It first rejects paths that hold any word from an exclusion list (chicken, sniffer, frog, strider and others), then accepts paths that hold "cow", "pig", "sheep" and the rest. "piglin" is not on the exclusion list, so minecraft:entities/piglin passes the "pig" test. Piglins then pick up the passive pools on top of their own. I'll add "piglin" to that exclusion list, next to "strider". It fits the existing pattern and keeps the piglin pool logic where it is. Matching "pig" exactly would be an alternative, but it would break other mob names that only contain "pig".

The test in StickerLootModifierTest should roll minecraft:entities/piglin once and pin the exact drop map: Coin Sticker, Midas Seal and Noteblock Piglin Seal, each once. If any passive-mob sticker leaks in, the assertion fails.